A download can finish while nothing is listening, for example while the app is in the background. That task then stays in the downloading list and never shows up among cached videos. When the cached-videos screen loads and syncs its tasks, any such finished task should leave the downloading list and appear as a cached video.

When the cached-videos screen loads, it hands every task from the facade DownloadManager's getAllTaskInfo to resumeTasks. Right now a task whose state already says finished (state 5) probably gets resumed or left alone. Its completion was never observed, and the engine has already dropped it through removeDownload2, so nothing ever moves it into the cached table. The cleanest place to fix this is the sync in resumeTasks. A finished task there should run the same completion path a live finish would: drop it from the task list and write the cached row. I would rather not add a separate cleanup pass that could drift from the normal completion handling. Tasks in other states should keep resuming as they do now.

The test has to copy this case exactly. It creates vidF, removes it from the engine, sets its state to 5, calls resumeTasks, then idles both the engine looper and the main looper. It then asserts that find("vidF") is null. The cached row is written on its own thread, so the test polls, up to 100 times with 20 ms sleeps, until "Title vidF" appears in cachedTitles.